RemoteConfigCallback, the combined success and failure listener for the remote config fetch, implements local SuccessCallback and FailureCallback interfaces and a local Function1. The remote config task expects the Play Services tasks listener types, and other callbacks are Kotlin Function1 lambdas. The callback should be attachable to the fetch task as-is, so results reach the caller.

RemoteConfigCallback stores an id and a Function1 and implements onSuccess and onFailure. onSuccess forwards the fetched object to the callback; its own comment says both id branches do the same thing. onFailure checks the callback with Intrinsics.checkNotNullParameter and, per the class comment, passes TRUE. The trouble is the types. It implements tasks.SuccessCallback and tasks.FailureCallback and holds a callbacks.Function1. A Task from the Google tasks API probably only accepts OnSuccessListener and OnFailureListener, and callers probably hand in kotlin.jvm.functions.Function1 lambdas, as the other callbacks in the project (ServerUpdateCallback, VpnConnectedAdBinder) do.

The method signatures already match the Play Services interfaces, so I only change the implements clause, the imports and the @Override comments. I keep the logic as it is. I'd rather not wrap the local interfaces in adapters; that adds a layer with no benefit. After this I'll check whether anything else still uses the callbacks and tasks packages. A test should register one instance as both listeners on a task and check two things: success forwards the object unchanged whatever the id, and failure delivers TRUE.